After a playlist finishes expanding, the audio service is still handed the original, unexpanded playlist, while the manager's current playlist is the expanded one. The audio service should get the same expanded playlist, so that playback works with the items the expansion actually produced.

In the branch where expansion has produced a non-null playlist, the manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded(original). The comment says this is on purpose: the audio service keeps the original while currentPlaylist becomes the expanded one. The result is that the two sides disagree. The audio service probably builds its queue from entries that have not been expanded, even though the manager and the PLAYLIST_EXPANDED broadcast both treat the expanded list as current. The fix is to pass playlist instead of original and to rewrite the comment so it matches.

The error path that calls broadcastError stays as it is. The inner null check on playlist is redundant, but I leave it in place. I still need to look at what onPlaylistExpanded does with its argument and whether anything else relies on it getting the original. A test should check that the audio service receives the same expanded playlist object that becomes current.